The AQI timeline card's refreshViews casts the generic `binding` field to TimelineAqiBinding at every use, even though the class already declares that binding type. The redundant casts clutter the code and hide type errors. Remove them while keeping behaviour unchanged, to match the cleanup across other holders and fragments.

AqiHolder extends BaseCardHolder<TimelineAqiBinding>, so the inherited `binding` field should already have the static type TimelineAqiBinding. Yet refreshViews wraps each access in an explicit cast. It uses these accesses to set the city id on aqiDetail and to toggle progressBar and iconImage depending on whether getAirQuality() returns null. The casts are probably left over from when the base class exposed a raw or untyped binding. I'll drop them and use `binding` directly. This is the same approach I'm taking for UnitToggleHolder's RecyclerLoadingBinding casts and for the WeatherActivityBase casts on mActivity in the fragments.

The logic stays exactly as it is. The null check on weather remains, and so does the GONE/VISIBLE versus VISIBLE/INVISIBLE toggling. I still need to confirm that BaseCardHolder really declares `binding` with its type parameter, or the code won't compile. That is the only check that matters. No new test is needed beyond the build succeeding and the existing card behaviour staying the same.